Channels that belong to a disabled server still appear in the channel queries, because the check for an enabled server matches any enabled server rather than the channel's own server. The queries should keep only channels whose own server is enabled.

Both queries in ChannelsDao_Impl filter channels with an EXISTS subquery over servers, joined on `servers.server_guid = server_guid`. Inside that subquery the bare `server_guid` resolves to the nearest table in scope that has the column, which is servers itself. The condition therefore compares a column with itself and is always true. The EXISTS then only asks whether any enabled server exists at all, so a channel on a disabled server passes whenever some other server is enabled. In the first query this sits in an OR branch. In the second it is an AND condition.

The fix is to qualify the outer column as `channels.server_guid`, which turns it into a real correlated subquery. This probably assumes the outer table is named or aliased `channels`, and I need to confirm that in the surrounding query text. I'd rather qualify the column than rewrite the query as a join, because that keeps the semantics and the result shape unchanged. If this generated implementation comes from a query annotation on the ChannelsDao interface, the same fix needs to go there too.

A test should set up two servers, one enabled and one disabled, each with a channel. The disabled server's channel must be excluded by the AND query. In the OR query it should only appear when the other branch of the OR matches.